Submitting the camera Wi-Fi edit screen without changing anything still goes ahead as a real change. In password mode an unchanged password is not caught, and in name mode an unchanged name is not caught either. The screen should show its "no change" result in both cases. The password stored locally should also be exactly what the user typed and what the camera receives, with no trimming.

Right now the no-change check needs `ssid` to equal `GlobalData.CAMERA_DEVICE.prefer.wifiSSID` and `channel` to equal `prefer.wifiChannel`. Neither mode can pass that. In modify_pwd the local `ssid` is only the raw suffix text, so it never matches the full SSID. In modify_name `channel` keeps its earlier value, which is null at first, so the channel comparison probably fails. In modify_pwd `channel` holds the typed password, so comparing it with the stored channel makes no sense.

My fix is to have each mode compare only the field it edits. modify_pwd skips the SSID test and checks `channel` against the password `LocalDevicePwdManager` has saved for the current camera SSID. modify_name skips the channel test and compares only `ssid`. Any other type value still has to pass both checks. I considered rebuilding the full SSID in password mode instead, but the saved password is the only real baseline. This depends on the saved password matching what is typed. `saveWifiNamePwd` trims the password before saving, while validation and the value sent use the untrimmed text. An untouched password with leading or trailing spaces would then look changed, so I'll save it untrimmed and update the doc comment. Tests should check three things: resubmitting the same password gives `MSG_WIFI_NO_CHANGE`, resubmitting the same name does too, and a password with surrounding spaces is saved exactly as typed.